The code has drifted into inconsistent style. Log calls hard-code the "ApprovalPO" tag string instead of sharing one tag. Some resource references use fully qualified names, and there are leftover oddities such as a misspelled callback parameter and a copy-pasted log label. I want this tidied without changing behaviour, so the code is easier to read and maintain.

In SetupDaftarItemClick, the non-selection branch navigates to the purchase order detail screen through the fully qualified com.garvezo.approval_po.R.id.fragmentDetailPurchaseOrder. Other classes, FragmentHome for one, simply import R. I'll add the R import here and use the short reference. That is the least invasive choice and matches the rest of the project. The navigation target and the "purchaseOrderId" bundle argument stay exactly as they are, so behaviour is unchanged.

The same cleanup touches other files. The literal "ApprovalPO" in the Log.e calls gets replaced with a shared TAG imported from the package root. That TAG probably needs to be declared once with the same value so log filtering keeps working. The approve handler in PurchaseOrderVm wrongly logs "hapus"; I'll fix that label. I'll also rename isSusccess, and in FragmentHome I'll inline the single-use observe locals. Nothing here needs a new test. A build that compiles and navigation that still reaches the detail fragment are enough.